BooleanChangeObserver still relies on the helper classes DecodeUtils and TextDecoder and on the field AppInitializer.instance. The rest of the code base is moving to the shared StringUtils and StringDecoder helpers and to the AppInitializer.INSTANCE singleton. The observer needs to follow so it keeps compiling and reporting its event.

Right now the observer casts the incoming value to Boolean and passes it to DecodeUtils.decodeBoolean with an empty byte array and 203. If that returns true, it reports an event through AppInitializer.instance, and the event name comes from TextDecoder.decode with 117. Other files already call StringDecoder.decode directly and have dropped their TextDecoder imports. AppInitializer has probably become a Kotlin object; DeviceInfoCollector now reaches it in package app.binding.generated without getInstance(). So this file's imports and the `instance` access are the odd ones out.

I'll switch the check to StringUtils.unboxChecked with the same arguments and the decode to StringDecoder.decode with 117, and report through AppInitializer.INSTANCE. I still need to confirm that unboxChecked keeps the old semantics, including how a null Boolean is handled. A test should check that the event is reported only when the check passes, and that null does not crash.